String resources are looked up in two different ways across the app. Some screens use ResourceUtils, others use ResourceHelper, and the version-update code uses its own call. We want every screen and the update flow to resolve strings through one shared helper call. The text users see in titles and notifications, and the version flag sent to the server, must stay exactly as it is today.

In VersionUpdateManager, the download request's title and description, the progress notification's content title and text, and the versionFlag in the version-check request all come from ResourceHelper.getString. Meanwhile activities such as ATCardTypeActivity, ATFlightPersonActivity, ATMyRedListActivity and ATHotelRoomDataSelectActivity import ResourceUtils and call its getString. The whole codebase is moving to ResourceHelper.getString2, so I am switching these five calls in VersionUpdateManager to that method. Keeping ResourceHelper.getString here would leave a third lookup path alive once the others are gone. I still need to check whether any remaining callers of ResourceHelper.getString or ResourceUtils exist before either can be retired.

The risk is not in the UI strings. It is in versionFlag, because the server probably matches on that value exactly. getString2 has to return the same text as the old call for R.string.version_flag_android, with no formatting or fallback difference. I also need to confirm that getString2 works without an Activity, since the download setup may run while the app is in the background. A test should pin down two things: that the ATVersionCheckRequest built here carries the resource's exact version_flag_android value, and that the DownloadManager request and notification use the download_start text unchanged.